The main activity's bottom-navigation helper is named as if it hides the bar, but screens call it with true when they want the bar shown. The name misleads anyone reading the fragments. The name should describe what the call actually does, and screen behaviour must not change.

Nearly every fragment calls mainActivity's setBottomNavigationHidden(true), both in onViewCreated and in onHiddenChanged when it becomes visible again. SearchFragment, ChangePasswordFragment, ShowAllFragment and others do this. The comments in ChangePasswordFragment and ShowAllFragment say this call shows or restores the bottom bar. So passing true to something named "Hidden" shows the bar, and the name reads backwards. HomeFragment is the only caller shown that passes false.

One option is to keep the name and flip the argument at every call site. I'd rather rename the method so it says the bar becomes visible, and keep every argument exactly as it is. That keeps runtime behaviour the same. A missed site fails to compile instead of silently flipping the bar. While I'm at it, setBottomNavigationSelection in HomeFragment becomes a shorter tab-selection name.

The definitions in MainActivity need the same rename, and so does every other caller in the project. A quick check should confirm that each screen, Home included, leaves the bar in the same state as before.